When the activity a calling app started finishes while screens it opened are still open, the test driver does not report its result to the caller. It only reports once everything has closed, and then uses whichever screen closed last. Tests must see exactly what the calling app would receive.

Today the driver treats the app as finished, and records resultCode and resultData, only when the entry that finishes was at index 0 and the stack is empty afterwards. That ties "the caller's result" to a position in the stack, not to the activity the caller actually launched. If the launched activity finishes while another activity sits above it, nothing is recorded. Later, the remaining activity slides down to index 0, and when it finishes its code and data are reported as if the caller had received them. That is not how Android delivers results to the calling activity.

I will keep a reference to the entry created in start() and compare the finishing entry against it by identity. Index arithmetic and emptiness checks are the wrong test here. A comment will note that this is what the calling app gets. Other stack handling stays as it is. A test should cover a caller flow where the started activity finishes before a child it opened. It should check that finished is set and that the caller sees the root's ResponseCode and TransactionID, not the child's.